In the side menu's profile header, the small edit badge on the member's avatar does nothing when tapped. Members who open the side menu see the badge but cannot use it to change or remove their profile photo from there, so they have to hunt for the setting elsewhere. Tapping the badge should start the photo-change flow, offering the usual choices including removing the current photo. Removing it from that flow should clear the avatar on the member's account.

Today the profile header binding treats its layout as having no binding expressions. It finds views by id, and executeBindings only clears mDirtyFlags. Nothing is ever attached to editPhotoImg, so a tap on the badge goes nowhere. The header already carries a listener, mListener, of type SideMenuProfileHeaderActionsListener, and that interface has onChangePhotoClicked. The missing piece is getting the badge's click to call it.

I'll follow the data-binding callback pattern. The class implements the generated OnClickListener.Listener and builds a single OnClickListener with source id 1 in the constructor. executeBindings copies the dirty flags under the lock and sets the click listener on editPhotoImg when bit 0x4 is set. That bit is probably the one invalidateAll sets, so the listener is attached on the first bind. The callback reads mListener into a local at click time and does nothing when it is null. That way a header bound before a listener is set doesn't crash, and a listener swapped in later is the one that gets the call. I prefer this to calling setOnClickListener directly from the fragment or adapter, because the binding owns the view and already holds the listener. I still need to check whether 0x4 is the right flag for this binding, and whether the layout XML declares the onClick so it matches.

Whatever implements onChangePhotoClicked has to show the photo options dialog. The test should give the member an avatar, open the side menu from the dashboard avatar, and tap edit_photo_img. It should then check that the third row of the dialog reads remove_current_photo, tap that row, and wait until the server reports the member's avatar as null. The dashboard setup also needs a myProfile SideMenu feature so the header shows up.